In the soldier task service, several variables and lambda parameters that hold `SoldierTaskTemplate` entities are named `dto` or `templateDto`, even though they are not DTOs. This is worst where real DTOs (`MemberSoldierTaskDTO taskDto`) sit next to them. The names make it harder to tell which object is the stored template and which is transfer data. That matters in the method that edits a template by field name and saves it back. I want these names to describe what they hold, with no change to behaviour or to any public signature.

Today the service uses `dto` and `templateDto` for `SoldierTaskTemplate` instances in five places. One is the lambda in the loop over `MemberSoldierTaskDTO` items, which looks up each template by `taskDto.getTaskId()`. Another is the parameter of `updateSoldierTaskTemplate`, which passes straight to `soldierTaskTemplateRepository.putEntity`. Two more are the lookups by `taskId` in the methods further down, and the last is the local holding the found template in the update-by-name method. In the loop, `dto.getId() == taskDto.getTaskId()` reads as if two DTOs are being compared. The name/value update method has a comment saying it edits the object returned by `findAll()` and stores it with `putEntity()`. Yet it calls that object `dto`, which hides the fact that it is working on the repository's entity.

I'm going to rename all of these to `template` and change nothing else. Each filter predicate, the `unlockLv`/`params`/`timesLimit`/`crystal`/`diamond` branches, the early returns and the `putEntity` calls stay exactly as they are. I'd rather not pick a longer name like `soldierTaskTemplate`, because the loop already uses that for the result of the lookup. Reusing it in the lambda would clash, and it is needlessly wordy inside a one-line predicate. I'm also keeping the `==` comparison on ids untouched, since this is a naming change. Whether `getId()` and `getTaskId()` return primitives is a separate question worth a look on its own.

The main thing to check is scoping, because Java rejects a lambda parameter that shadows a local in scope. In the update-by-name method, the lambda `template ->` comes before the local `SoldierTaskTemplate template = option.get()` is declared. So the local is not yet in scope there, and the two don't conflict. In the loop and in the lookup method returning a tuple, I still need to confirm that no other variable called `template` is in scope. Renaming the parameter of `updateSoldierTaskTemplate` doesn't affect callers, since parameter names aren't part of the method signature.

No behaviour changes, so no new test is strictly required. Existing tests should still compile and pass. If there is no coverage of the field-by-name update method yet, a small test would help. It should check that a known field such as `timesLimit` is parsed and saved through `putEntity`, and that an unknown field name returns without saving.